The number-purchase screens no longer fit the shared base screen. Each one calls header, back-button, scanner, validation and request helpers under names that differ from screen to screen and from what the base screen provides, and the buy-number screen's setters have been renamed. The onkit purchase screen, the number search screen and the SIM switch screen should all work through the same base screen. The visible result must not change: the same header title, back button, serial scanning, first-empty-field warnings, hand-off to the buy-number screen, and purchase registration.

The onkit purchase fragment overrides getHeaderTitle and shouldShowBack, and calls initRootView in onCreateView. It opens the serial scanner through openScanner, checks its two fields with warnIfEmpty, and registers the purchase through requestWs with a callback whose method is onResult. The search screen and the SIM switch screen use their own variants of the same ideas, such as showsBackButton, initBaseViews, openQrScanner and requestAction, plus a userSession field. What needs fixing is that the fragments and their parent no longer agree on these names. I want all of them on one base API: getTitle, hasBackButton and setupHeader for the header, openFragment for navigation, requestObject and requestList for calls, and onResponse on ResponseCallback.

For this fragment, the renames are mechanical. The scanner needs more than a rename. Instead of a dedicated open-scanner helper, I build the QrScanFragment myself, attach the callback with setCallback, and push it with openFragment. That is the same route every other screen change already takes, so scanning stops being a special case. The callback's own getTitle still returns the scan-serial title, and onScanned still only stores the code for onResume to write into the field. I am replacing warnIfEmpty with an explicit InputUtils.isEmptyText check followed by DialogUtils.showWarning. I keep the phone check first and return after the first warning, so only the first empty field is reported. One thing I still need to confirm is whether isEmptyText treats whitespace-only input the same way the old helper did. The hand-off to BuyIsdnFragment now uses setIsdnInfo, setSerialOfKit, setKitIsdn and setMode. The serial and phone values are still read from the text fields.

Because doRegister calls requestObject without a model class, I need to check that BaseFragment has that overload, since the SIM switch screen passes ModelDoAction.class. The search fragment needs the same renames. Its scroll listener should use addOnScrollListener, getItemCount and findLastVisibleItemPosition in place of the unclear single-letter calls. Its subType should come from appSession. Its list callback should pass null when the request fails rather than casting the failure data.

Tests should cover these cases. The header reads the title label, a newline, then the isdn. With the phone field empty, only the phone warning appears and nothing opens. With only the serial empty, only the serial warning appears. With both fields filled, BuyIsdnFragment opens with the typed serial, phone and purchase type. A successful wsRegisterBuyIsdn response reaches onPurchaseSuccess.